On the space booking details screen, the desk count field accepts anything typed into it. Entering a very long number such as "99999999999" leaves the field showing that text, while the count the booking actually uses is different. The field should be capped at the maximum allowed count, so what the user sees always matches the count that gets booked.

The screen that opens after tapping a station in the station list holds a NumberSelectView under the id ns_view. Its middle child, index 1, is an EditText where the user can type the count directly. When the text is far too long, the view's getNumber() and the text in the field stop agreeing. Probably parsing overflows or fails, or the value is clamped inside the view but never written back to the field. The fix most likely belongs in NumberSelectView's text handling, which still needs a look. I want to clamp the typed value to the maximum and write the clamped value back into the field. I don't want to just reject or clear the input, because a user who overshoots should land on the ceiling, not lose the count. I also need to avoid re-entering the text watcher when the clamped value is written back, and to make sure a value that overflows int is treated as "too big" and not as a parse error.

The test should use the real flow from the screens test: add one desk space, start ColligateFragment with city c1 and type "0", idle the looper for the lists' 200 ms auto refresh, and click the first station to open the details activity. Then it sets "99999999999" on the field and checks that the field text equals String.valueOf(count.getNumber()). That pins down agreement between what is shown and what is stored, without hard-coding the maximum value.